The activation screen no longer builds against the current form and menu framework. Its controller still targets the old host type, overrides a window-description hook the base form controller no longer has, and calls response-header, dialog and package-cache methods that have since been renamed. Its query handler also no longer matches the base signature. The controller needs to work with the current framework while keeping its behaviour exactly as it is: the server sub-status routing, the information dialog before the password window, and profile selection after activation.

ActivationController extends app.form3.FormController, parameterised by a host type that comes from the old ui.base package. It overrides getWindowDescription and returns a WindowDescription of -1. On the communication path it resets activationStarted, gets the host, sets it busy and, if the host is an ActivationFormFragment, clears the login field. It reads the sub-status and message text from the response header, and for some sub-statuses shows an information dialog with an OK button before going on. In handleQuery it checks for the PR package, posts a close message, reads ProfileData from the package cache and branches on the number of profiles. It also takes the first ActivationInfo when that package is there.

The controller is out of step with the API it now compiles against. The host type parameter has to be the dynamic-menu ActivityController, which other controllers already use. The overridable hook that returns the WindowDescription is now called createRequest. The header exposes getMessage() with getContent() where it used to expose getMessageInfo() with getText(). The dialog accessor on the controller is getDialogManager(). The package cache lookup is getPackage. handleQuery returns a boolean. None of this is a change in behaviour. It only matches signatures, so I keep every branch, condition and value as it is: the -1 window id, the null-and-empty test on msg, the instanceof ActivationFormFragment cast, and the PR check.

I change only what is needed. I swap the import and generic argument and do not add an adapter or cast layer to keep the old host type alive, because the rest of the code already works with ActivityController directly. The local host variable takes the new type. setBusy and the fragment check are still called on it, and I probably need to confirm that ActivityController declares setBusy. Dialog accessors differ from class to class (some callers use getDialogs, others getDialogManager), so I follow what this controller's base class offers and do not try to unify them.

The new boolean from handleQuery is the one place that needs a decision. I don't know exactly what the base class does with the result. Most likely true means the query is consumed and the default handling is skipped. The method never claimed anything before, so I return false once at the end, after both the PR branch and the activation-info branch. That keeps whatever default handling ran before. I also check that no early exit inside the PR branch now needs its own return value. The msg null guard stays because the header may still carry no message.

Tests should show four things. A sub-status that carries a non-empty message shows the information dialog through the dialog manager, and a null or empty message goes straight on. A query containing PR with one profile selects it and opens window -6, while zero or several profiles open the list. handleQuery returns false in both the PR case and the non-PR case. createRequest yields a description with id -1. A compile check of the other controllers that use the same base class would catch anything else still using the old names.